ReviewLauncher calls the in-app review API through short, meaningless type and method names like sa.c_2, sa.d_2.a, b() and a(...). That makes the review flow hard to read and maintain. It should call the Play Core review library by its real, documented names, and behave exactly as before.

Today launch() gets a manager from sa.d_2.a(activity) and calls b() on it to request the flow. When that request task completes successfully, it calls a(activity, result) and attaches an empty completion listener. From how they are used, these match the Play Core review API: factory creation, requesting the review flow, then launching it. A failed request and the launch outcome are both ignored, and the comment says so. I keep that behaviour exactly. I also keep the isSuccessful check before getResult, because calling getResult on a failed task would throw.

The fix is to import ReviewManager and ReviewManagerFactory and call create, requestReviewFlow and launchReviewFlow. I am not adding a wrapper or any error handling. The same move to readable library names is going on in other classes, such as the logging calls now going through org.slf4j. The Play Core review dependency probably needs checking in the build configuration. A test should confirm that launchReviewFlow is called only when the request succeeds.